The charging transactions screen uses long, inconsistent names for its collaborators and formatted values, so it reads differently from the parking and fuel-and-pay lists. Its naming should match theirs, and the charging month list should get the same end-to-end test coverage they have.

The factory builds the charging view model with named arguments: `chargingTransactionsInteractor`, `chargingTransactionsValueFormatter`, and the same formatter name again for `ChargingTransactionDayItemFactory`. I'm renaming these constructor parameters to `interactor` and `valuesFormatter`, which the view model body already uses. Inside the view model, the `ChargingData` fields become `privateWallboxCharge`/`Cost`, `privateHomeCharge`/`Cost`, `privateReimbursementCharge`/`Cost` and `publicCharge`/`Cost`, and the price argument of `formatChargingPrice` becomes `price`. Because every call uses named arguments, this factory stops compiling until its labels match. I could switch to positional arguments, but that is brittle with this many parameters of similar types, so I'm keeping the named style with the new names. Only the labels change here; the objects wired in stay the same.

Anything else that names these parameters probably needs the same rename, including layout bindings for the `ChargingData` fields, and that still needs a check. The test seeds two March chargings (one public, one private home) and one in April. It should pin down that only March's transactions show up, grouped by day, with the per-kind totals formatted through the same path this factory wires up.